In the weight goal insights, outside data-test mode the past weight is looked up differently from the data-test path. It probably resolves to the wrong log, so the reported change in weight is wrong. Both modes should pick the same past log.

The past-weight lookup branches on BuildConfig.DATA_MODE. In "dataTest" mode it calls roomRepositoryDataFactory.fetchWeightLogsWithDateAndLimit(end, 1, "asc"). Otherwise it calls roomRepository with the same date and limit but "desc". As I read the query, "asc" returns the first log at or after end and "desc" the last one at or before it. The present-weight fallback already uses "asc" around end. Its primary query probably reads the log on the other side of end, which needs a look. With "desc" for the past weight, the real path probably reads the log before end, likely the same one as the present weight. The comparison then shows little or no change, while the data-test path does not.

I am changing the roomRepository call to "asc" so it matches the data-test branch. I am not moving the factory to "desc", because the data-test behaviour is the one that gives a distinct past log. I am also adding a short comment on the asc/desc meaning, since the direction is easy to misread. One edge case: if no log exists at or after end, pastWeightLogs comes back empty. The code after this point probably handles an empty list, but that still needs checking. A test should seed logs on both sides of end, then assert that the past weight is the one after end and differs from the present weight in both modes.